The test harness has no way to act out a user who opens a screen and leaves it for another before its data arrives, then comes back. Screens that get results while in the background need tests that prove the results show on return, and show once.

AppRunner can launch an activity and show it on its stack. When a new activity is shown, the top one is paused and stopped first. The background jobs run as soon as a screen starts them, so a test cannot put a screen in the background before its fetch comes back. I want one helper that does this. It stops jobs(), launches the intent, launches the away intent on top, then restarts the jobs and lets them settle. After that it finishes the current top screen, settles again, and returns the first activity so the test can inspect its views. I hold the jobs rather than post events by hand, because that exercises the real fetch path.

The away screen can be a second copy of the same screen, so duplicate rows are a real risk. Tests in the search, cinema and celebrity-film suites should assert exact child counts. The series test steps away to a celebrity fetched whole, so it should assert that episodes are listed and that content.id is still 301.